The main canvas no longer matches the reworked game core. The game state class now calls the current screen, the popup owner and the network handle by different names, and the platform flag and text-drawing helpers are also renamed, so the canvas has to follow them. While the game is still starting, the canvas paints a black screen with no logo. The new game-loop thread needs a per-frame wait it can lengthen once the player has been idle five minutes. Native dialogs need a way to give the screen back with stale input dropped and a repaint.

Right now the canvas reads `GameSystem.currentScene`, `GameSystem.popupManager` and `GameSystem.netClient`. It also sets `Basic.flags` and draws the idle notice with `Basic.drawText`. The reworked `GameSystem` has `currentScreen`, `instance` and `connection` instead, and the `Basic` helpers become `platformFlags` and `drawTextWithFlags`. So every one of those references gets renamed in the constructor, in the back-command handler, in the paint path and in both error handlers. One inconsistency disappears along the way. The out-of-memory handler resets limits through `netClient`, while the idle check already tests `connection`. After the rename, both use the same handle: `setLimits(50000, 0)` and `setLimits(2000, 10)`, and the memory limit still drops by 1000, all only when `connection` is non-null.

The splash branch is an actual bug. When `logo` is non-null it sets colour 0, fills the whole canvas and returns, and it never blits the image. The user sees black until `BigUIGame` assigns `gameData` under its lock and the game takes over. I draw `logo` after the fill, centred at half width and half height with anchor 3, so it sits in the middle of whatever screen size `Basic.setScreenSize` was given.

`BigUIGame` runs its own loop. Each pass it ticks, asks the canvas for a frame, then sleeps in 10 ms steps until the frame is drawn or the per-frame budget runs out, and finally sleeps off whatever is left. It reads and writes that budget as `MainCanvas.frameDelay`. The budget is 80 ms normally and 1000 ms once `start - lastInputTime` passes 300000. I keep it on the canvas as a public static, next to `fps` and `lastInputTime`, because the canvas owns the idle clock. The canvas's own five-minute check uses the same 300000L threshold against `lastPaintTime`. That means the loop drops to one frame a second at about the moment the canvas stops drawing the scene and shows the traffic-saving notice. I could have kept the delay as a local inside the loop. I don't, because other code may need to see the current pacing, and a single field prevents a second idle rule from drifting away from the canvas's.

For native dialogs I add a static method that clears input through the existing `resetInput` and then asks the canvas for a frame. It does that the same way `BigUIGame` does after a tick, by calling `equals()` on `SwordMIDlet.canvas` when that is non-null. The method name is unclear, but it is the call the loop already relies on for a repaint. The null check matters because a dialog could close before the MIDlet has stored its canvas, or while it is exiting. Clearing input first means a key or tap that closed the dialog is not read again by the next tick as game input.

The back-command logic itself stays the same. On screen 1100 it shows the exit confirmation and `show(18, true)`. Without a popup it holds key mask 262144. With a popup open it closes the popup, clears `popupOpen` and re-sets the display. Only the owner changes, from `popupManager` to `instance`. I still need to check whether any callers of the old `Basic.flags` or `drawText` names remain outside this class.

A test should pin down several things. Before `gameData` is set, a non-null logo is drawn centred with anchor 3. The new refresh method resets input and does nothing more when there is no canvas. With a null `connection`, the out-of-memory path skips the limit calls and still reports code 61 with the screen id. And after more than 20 stalls, recovery runs only when `currentScreen.id` is above 1100.